The region-selection presenter listens for retry requests through a subscription helper that lives on the "open settings" action class, which is an odd and misleading home for it. Retry subscription should come from a dedicated event source, so callers depend on an abstraction that clearly describes its purpose.

Right now `loadLocations` in `ChooseRegionPresenter` resets `isExpanded`, then calls `OpenSettingsAction.subscribeOnRetry` with a `ReloadLocationsOnError` handler. It adds the returned `Disposable` to `disposables`, then zips the locations and the current location. The retry subscription has nothing to do with opening settings, so coupling the presenter to that class is confusing. It probably also drags a settings dependency into any module that only wants retry events. I'm moving the subscription onto a dedicated `RetryEventBus` with a plain `subscribe` method. That is cleaner than leaving a static helper on the action class.

The presenter keeps the same shape. The handler, the disposal through `disposables` and the zip flow stay the same, and only the import and call site change. Other callers of `subscribeOnRetry` probably need the same switch, and I still need to check for them. A test should check that a retry event triggers a reload, and that disposing `disposables` stops further reloads.